The assignment list misbehaves in two ways. First, rows for assignments that have no assigner crash the list as soon as they are bound, so a single such assignment breaks the whole screen. Second, because rows are recycled, a row can keep leftovers from the item it showed before: a stale cover image, a click that opens the wrong content, category, tag or duration text that does not belong, or an old badge background. Every row should show only its own item's data, and assignments without an assigner should simply hide the owner-only action.

The bind method in AssignmentAdapter reads the item's progress, then uses only the first content entry. Inside that block it branches on the content type to fill the icon, badge, click listener and dates. In three places it decides whether the thumbnail action is visible with a check ending in necessaryItem.getAssigner().getId() != userId. That call has no null guard, so an assignment without an assigner throws during binding. The existing comment also says that with an empty content list the icon, badge, click listener and actions are simply left unset.

In a RecyclerView, "left unset" means the holder keeps whatever the previous item put there. I see several of these. With an empty content list, the itemView click listener and coverImage keep the old values, so the row can show another item's cover and open its content. categoryText and tagsText are never reset at the top of the content block, so their visibility can carry over. The default branch of the type switch sets dateText but never hides durationText. In the badge logic after the first switch, there is an if with no else, so badgeImage keeps the previous background when the condition fails.

I want to reset state the way the adapter already works, without restructuring it. When content is present I hide categoryText and tagsText before the type switch. The type cases probably show them again where they apply, but that still needs a check so I don't hide text that should appear. I hide durationText in the default branch. I give the badge's missing else branch a fixed default background resource id. With an empty content list I clear the click listener and the cover drawable. I could instead reset every view at the top of the method, but that would touch views whose handling I haven't checked in every branch. Putting each reset next to the branch that fails to set that view keeps the change small. I'm updating the comment to say the icon and click listener are cleared, while the badge and actions are still left unset.

For the crash, I add necessaryItem.getAssigner() == null to each of the three thumbnail visibility conditions, before the getId() call. Short-circuit evaluation then gives View.GONE without dereferencing. Hiding is right here, because an item with no assigner cannot belong to the current user. The thumbnail click listeners are still attached, but the view is hidden, so they do no harm. The progress read stays unchecked, as the comment says, and a null first content entry still leaves the row untouched.

Tests should bind an item with a null assigner for each content-type path and assert that thumbnail is GONE and nothing throws. They should bind a populated item and then an empty-content item to the same holder, and assert that the click listener is gone and the cover drawable is null. They should also check that category, tags and duration text do not survive from a previous bind, and that the badge gets the default background when its condition fails.